The IdentifyCardActivity screen talks to the BaseQuickAdapter list library through short, unclear names: an import of `com.chad.library.adapter.base.e.d` and calls like `adapter.a(...)`. These are hard to read and easy to misuse. The screen should use the library's descriptive, documented API instead, with the same behaviour as now.

Right now the screen imports a listener type called `d` from `com.chad.library.adapter.base.e`. It registers an empty item click handler with `adapter.a(d { ... })`, and when the result is successful it loads rows with `adapter.a(data?.houses)`. The same overloaded name `a` means two different things depending on what is passed in, so you can't tell from the call site what it does. I want to replace these with `OnItemClickListener` from the `listener` package, `setOnItemClickListener`, and `setNewInstance`. The sibling screens (complaints, pay, address, recharge) are being moved to the same names, with `b()` becoming `data` and `c` becoming `setEmptyView`, so the project stays consistent.

The behaviour must not change. The click handler stays empty. A null `data` still passes null houses to the adapter, which probably clears the list. I need to check that `setNewInstance` accepts a nullable list here. A test should confirm that a successful load shows the houses and that a null payload doesn't crash.